Units standing in the second column or second row of the map are not registered in the neighbouring tiles along the map's left or top edge, so anything that looks up units there misses them. Separately, the case-3 objective check in `Level` uses the wrong count for what is still reachable. It should not report the objective as done when one of two units has been led out and the other can still meet a goal of two.

`registerAround` registers a unit in its own tile and the eight around it. Its guards test `col - 1 != 0` and `row - 1 != 0`, and the right and bottom guards test `col + 1 != mapColumns` and `row + 1 != mapRows`. So a unit in column 1 or row 1 never registers in column 0 or row 0. A unit in column 0 or row 0 does try index -1, and the current comment leaves that to `registerInTile`'s bounds check. The real neighbour index to reject on the low side is -1, so I compare against -1. That matches the `mapColumns`/`mapRows` guards on the other side and keeps off-map indices from reaching `registerInTile` at all. I rewrite the comment to say edge neighbours are skipped. I still need to look at whether `registerInTile`'s own bounds check stays useful elsewhere.

In the case-3 objective branch, the right side of `progress - (countG + countH) < goal - countsA[6]` reads an entry of `countsA` that has nothing to do with `countG` and `countH`. I switch it to `countG` so both sides use `countG`. The test should stage a level where one of two units is led out with a goal of two, and assert that `isObjectiveDone` is false. The existing `checkObjective` assertion should stay true.